The topic list cards still build their gradient background with the old `Tools` color parser. The topic detail header and the topic item chips are moving to the hex-color parser. The list cards should parse their comma-separated color strings the same way, so the cards look the same across topic screens and the project builds against one parser.

The adapter splits the `consts` color string on commas and fills a two-element array for the `GradientDrawable`. When the array length is 0 it uses `#EA80FC` for both ends. With one entry, that entry fills both ends. Otherwise the first and last entries are the ends. Every value goes through `Tools.parseColor`. `TopicDetailActivity` and `TopicItemView` have the same three-branch logic, though `TopicItemView` falls back to `#FFFFFF`, and are switching to `Tools.parseHexColor`. The old name is probably being retired, so this call site has to follow. Otherwise the adapter would be the one place left on the old parser.

I only swap the parser call and keep the branch structure as it is. Sharing the detail screen's helper is an option, but it would be a wider refactor than this needs. One edge case needs a look. `"".split(",")` yields a single empty string, not an empty array, so an empty `consts` reaches the one-entry branch. I still need to check how `parseHexColor` treats `""` and malformed values.

A test should pin these cases:
- a single color gives the same value at both ends
- several colors give the first and last
- an empty or bad string does not crash the card